On the Mine tab, tapping the message entry in the header does nothing, because no click handler ever reaches it. Users should be able to tap it and open their message list page, which is a web page built from the configured H5 base URL. Without this, the message entry is visible but unusable.

MineAdapter extends FeatureGroupAdapter and hard-codes null in the onMessageClick slot of the superclass constructor. Its addDelegates override still builds FeatureMessageDelegate with onMessageClick and onSettingsClick. A comment there even notes that the message listener is always null, so the message view gets no listener. The fix is to take an onMessageClick View.OnClickListener as a constructor parameter and forward it instead of null. I am placing it right after itemClick so the order matches the superclass constructor and the addDelegates signature. Once that is done the stale comment goes away.

Adding a positional parameter of the same type as its neighbours is risky. A caller passing listeners in the old order would compile but shift every handler by one. So MineFragment has to insert its message lambda between the item click and the settings lambda. Its onMessageClick starts MyMessageActivity with the h5_base_url from ProviderHelper plus "/message.html". A test should confirm that tapping the message view opens the message page and that settings, login, user info and invite code still fire their own handlers.